The fragment navigators get the current activity through the ActivityHolder type and its chained activity.value access. The wider codebase is moving to the ActivityProvider abstraction in lib_core_ui. DefaultFragmentNavigator should take and use that provider so it can be wired through the same dependency graph as everything else.

Right now DefaultFragmentNavigator takes an ActivityHolder. It reads activityProvider.activity.value on every call to get the support fragment manager and to resolve the view container id. The activity component's dependencies are being switched to expose ActivityProvider from lib_core_ui.provider. Because of that, this constructor parameter has to match, or the injected dependency won't line up. I swap the import and the parameter type and replace each activity.value read with get(). Calling get() on every call keeps the current activity fresh, unlike InAppUpdate, which resolves its activity only once at construction.

I am assuming get() returns something with supportFragmentManager that getViewContainerIdOrThrow accepts. In AppTabFragmentNavigator the result of get() has to be cast to BaseActivity, so here I still need to check that the base navigator's overload takes a plain FragmentActivity. Tests should confirm the navigator uses the provider's current activity after it changes.